The bill list no longer builds against the shared row model that the health record lists and the bills tab now use. That model holds generic row slots and no longer has billing-specific fields, so the billing screen's rows fail to compile. The bill rows should fill the shared slots and keep showing the same information: amount, invoice number, provider, patient, location, service and paid dates, charged, paid and due amounts. Blank values should still show as a hyphen. This matters because bills cannot be listed, or opened in their detail view, until the rows build again.

Right now the billing fragment builds each `CategoryListItemData` with named arguments: `summaryTitle`, `invoiceNumber`, `provider`, `patient`, `locationName`, `billServiceDate`, `chargedAmount`, `paidAmount`, `dueAmount` and `paidDate`. The reworked model has none of these. It is one parcelable class shared by every tabbed list, and its doc says each list fills the fields it shows. Allergies and vitals are already being moved onto the generic names, such as `subTitle`, `leftVitalValue` and `leftSubTitleOneValue`. Billing has to do the same.

I could put the billing fields back on the model. I'd rather not: every list would then carry bill-only fields, and the model's doc says the first eighteen parameters are also passed by position from the billing details screen. So the details screen probably already reads bills out of the generic slots, and my mapping has to match it. The mapping is: amount goes to `title`, invoice number to `leftSubTitleOne`, provider to `leftSubTitleOneValue`, patient to `leftSubTitleTwo` and location to `leftSubTitleTwoValue`. The formatted service date goes to `dateValueString`, charged amount to `subTitle`, paid amount to `rightSubTitleTwo`, due amount to `rightSubTitleTwoValue` and the formatted paid date to `dateTitle`. The row layout or adapter for bills still needs a look, to confirm it binds these same slots to the right cells. Otherwise values would show under the wrong labels without any error.

The null and empty handling stays the same: each field falls back to the hyphen string, so no cell is empty. `invoice`, `isBillPay` and `sortingDate` keep their names. `sortingDate` is still null when the service date cannot be parsed, and the model's `sort` places those rows first in ascending order and last in descending. I should also check how title sorting treats bill rows, since the sort key is now `title`, which holds the amount. A test should build a row from an invoice with every field blank and assert that each slot is the hyphen. It should then build one from a fully filled invoice and assert that each slot holds the intended invoice value, including that `sortingDate` matches the parsed service date.